Pressing undo or redo while a settings edit is still settling goes wrong. The restore overwrites the pending edit, but the next quiet timer poll still saves a snapshot as if that edit had been made. The result is a bogus history entry. Undo/redo should leave no such spurious entry behind.

The 400 ms Timer in UndoSettings polls for changes. When one poll sees a change, it sets its private lastChange flag, and the next quiet poll saves a snapshot. That flag is a field of the anonymous ActionListener, so the restore path cannot reach it. Restore walks memoryList and calls restoreData on each entry, then updates the undo button. If the user undoes right after an edit, the edit is overwritten, but lastChange stays true. The following quiet poll then records the restored state as a new level, which probably corrupts the history and the button state.

The fix is to move lastChange up to a field of UndoSettings and clear it right after the restore loop. lastReadEnd can stay local to the listener, because restore does not touch it. An alternative is to stop and restart the timer around the restore, but that would leave the listener's lastChange flag set. I still need to check whether restoreData itself triggers change detection on the next poll. A test should make an edit, undo before the next poll, let the timer tick quietly, and then assert that no new snapshot appears and the undo level is unchanged.